The "我的" (Me) tab has no entry that leads to the user's own photo album, so people cannot reach it from their profile screens. Add a "个人相册" entry there, placed right after "个人设置", so users can open their album and upload photos to it.

MeFragment builds its entries from two parallel arrays. NAMES holds the labels and SCREENS holds the activity classes, and the two are matched by position. To add the album, I insert "个人相册" into NAMES right after "个人设置", and insert MyAlbumActivity.class into SCREENS at the same index. Every later entry shifts by one, so both arrays have to change together or every item after the new one opens the wrong screen. Keeping the two arrays has risks, but switching to a single array of pairs would change more than this feature needs.

The album flow has its own bug. PhotoAlbumActivity never clears photoList before it fills it with a new selection, so the upload screen receives every photo picked since the activity started. That list needs clearing at the start of onHanlderSuccess. A test should start from the Me tab and open the album. It should check that the upload grid caps at five photos and shows "最多上传5张照片" on the sixth. It should also check that the uploaded thumbnails appear under today's date.